The send bill help dialog exists twice: once on the send bill form and once on the attach screen. The two copies have already drifted. One keeps the "don't show again" choice under a literal key and reads it from a field on the fragment. The other uses a shared constant and reads the stored value directly. Both screens should show one and the same help dialog. It should start from the stored preference and save it the same way, so that a future fix to the help dialog lands on both screens at once.

Today SendBillFragment and AttachFragment each have a private dialogHelp that inflates dialog_help_send_bill through DialogBindingFullScreen. Each sets chkHelpDialog and wires btnCloseDialogSend to cancel and btnSendBillDialog to save the checkbox before cancelling. In SendBillFragment, the checkbox starts from the `help` field and saves under "helpSendBill". In AttachFragment, it reads and writes Cons.PREF_HELP_SEND_BILL. The comment there claims it uses the same stored preference. I still need to confirm the constant really equals "helpSendBill". checkDialog keeps reading the literal key for the auto-show.

Making one fragment call into the other is awkward, and a base-class method would drag the help into every screen. So I'll put a single internal extension on FragmentActivity next to SendBillFragment, in the send_bill package. Both fragments call requireActivity().dialogHelpSendBill(). Because it lives on the activity, it can't see the fragment's `help` field, so it reads getBooleanPreference(Cons.PREF_HELP_SEND_BILL) itself. That also keeps the reopened dialog in line with what is stored. I need to check that getBooleanPreference, setPreference and DialogBindingFullScreen from tools.extensions resolve on a FragmentActivity receiver. SendBillFragment needs imports for FragmentActivity and Cons. AttachFragment drops its DialogHelpSendBillBinding import and imports the new function.

One side effect: the dialog no longer updates SendBillFragment's `help`. That looks harmless, since checkDialog reassigns it from preferences before using it, but I should check nothing else reads it. A test should open the help from both the info icon and the attach screen's icon. The checkbox should reflect the stored value. btnSendBillDialog should persist a toggled checkbox, and btnCloseDialogSend should discard it. When the preference is false, checkDialog should still auto-show the dialog.